In the lucky-draw (snatch treasure) lists, a row that was recycled from an open draw keeps its old tap action on the state button. It does this even when the row now shows a full or ended draw. Only open draws should respond to taps, so a full draw can't be joined by mistake.

SnatchTreasureAdapter sets tv_state's label and background per status. For status 1 it also attaches a click listener. When the status is neither 1 nor 2, the switch leaves tv_state as the recycled holder last had it, listener included. The later full-draw check overrides the label and background but not the listener. So a holder bound first to an open draw and then to a full or ended one still starts the join flow when tapped. My fix is to clear the listener just before the status switch in each bind, and again in the full-draw branch, so the listener survives only for an open draw that isn't full. Re-binding a listener in every branch would be messier. While I'm in there, the strike-through should OR into the paint flags instead of replacing them.

The test in LuckyDrawTest needs to force a recycle. It takes the ongoing tab's adapter, sets its data to the ended tab's data, and asserts that performClick on the first row's tv_state returns false, meaning no listener is attached.